The bank-card binding test fakes its logged-in user by writing a hand-built UserInfo with id "1" straight into UserManager, so the test server never knows about that account. The test should run as a real account that the server created through the normal phone-login flow. Then the bind and save steps are checked against server state the app would actually have.

Today aWrongRepeatIsRefusedAndACompleteOneIsSaved builds a UserInfo with userId "1" and PHONE "13800000001", saves it through UserManager.saveUserInfo, and opens BindBankCardActivity. The test extends ServerTest, so the bank-card requests go to a test server that probably has no account behind that invented id. Whatever the test then checks about saving rests on a user that only exists on the client. I want the user to come from the server instead. I send request 703 with the phone and type 1 to ask for an SMS code, read the code back from the server with a helper in AccountApis, then send 704 with phone and code. I pass the reply's data through UserInfo.parseGson into UserManager.login with LOGIN_TYPE_PHONE, which is how a phone login really ends.

I could keep saveUserInfo and just seed the server with a matching record. That would still skip the login path and leave the two sides free to drift apart. I change the phone to 13900000021 because 13800000001 may already be taken by another server-backed test, and a fresh number gives this test its own new account. AccountApis.smsCodeSentTo needs to exist in the server test package, if it isn't there yet. The test should show that the server accepts the complete card for this logged-in account and refuses the mismatched repeat.